Several record classes, Masform among them, each carry the same hand-written block that runs a save in a transaction and rolls back when the save returns a negative result. Keeping those copies in step is error-prone. I want one shared way to get this behaviour, with unchanged semantics for every caller.

Right now Masform.save() and Tot_m_date0_wf_std.save() each call beginTransaction on StaticProperties.myConnection and start with result = -2. They then call super.save(). On a negative result they roll back the connection looked up by the profile's "dbname". Any SQLException goes to MyLog, and endTransaction runs in a finally block. The two copies are identical, and any other class that wants the same protection would have to copy the block again. I'll move this logic into ConnectionManager as a method that takes the UProfile, the DbRecord and an IntSupplier. Each override then becomes a single call passing super::save, and the now-unused SQLException and MyLog imports go away, at least in Masform.

I'm choosing an IntSupplier over a template method in RecordCmp. Those subclasses already override save() and call super.save(), so a method reference keeps their class hierarchy untouched. The behaviour must match exactly. If the rollback throws, the save's own negative result comes back, not -2. Rollback only happens for results below 0. endTransaction always runs. Any unchecked exception from the save still propagates after endTransaction, just as before. A test should check two things. A failing save leaves rows it had already deleted or written as they were before the save. A successful save commits.